The image module editor can only create and save image-subtitle modules. A text-with-image module is edited on the same screen, but the editor always builds an image-subtitle module and writes the picture, caption, alignment and click action into an image-subtitle payload. Users need to be able to create and edit text-with-image modules, with their text, through this editor, and have them forwarded to the API like any other module.

Right now `buildModelFromScreen` in the forwarding presenter makes a new module fixed to `ModuleType.IMAGESUBTITLE`, with a fresh `ImagesubtitleModulePayload`. It then calls `fillPayload` on `getImageSubtitle()`. For a text-with-image module that accessor gives nothing useful. In edit mode the module is a deep copy of the screen's model, so its type is already right, but the fill still reaches for the image-subtitle branch of the union. The base presenter has the same hard-wiring in `initialiseScreen` and `prePopulateScreen`. Since the screen is about to report `getModuleType()`, I make the payload depend on that type instead of adding a second forwarding presenter. I put one `newPayload()` in `BaseImageScreenPresenter` so that initialising and building a new module can't disagree.

Here I only set the new module's type from the screen, take its payload from `newPayload()`, and pass the whole `ModulePayload` to `fillPayload`. That means `fillPayload` in the base class has to accept a `ModulePayload`, choose the right branch, and also write the text for text-with-image. `ImagePayloadAdapter` becomes a factory, `of(ModulePayload)`. The picture-uploading write interaction has to use it as well, or the uploaded image id would go into the wrong payload. I still need to check how `fillPayload` handles the text. Tests should pin down that a new module takes the screen's type and a matching payload branch, and that editing an existing text-with-image module keeps its type and updates both its text and its image. Image-subtitle modules should behave exactly as before.